Task status checks across the transfer platform compare against raw numbers such as 6, 7 and 8. Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Every such check, including ManualAckStackPiece's feedback mapping, should use the named task statuses instead, with no change in behaviour.

ManualAckStackPiece builds its feedback status from receiveTask.getStatus(). Receive status 6 gives feedback 4, 7 gives 5, and anything else gives 1. The comment above the branch records only the mapping, not that 6 means waiting-to-receive and 7 means received-successfully. RepeatCkeckStackPiece uses the same mapping, and the status sets, statistics and ReceiveFilter are scattered with their own bare 6, 7 and 8. I am switching the receive-task comparisons here to TaskStatus.RECEIVE_WAITING and TaskStatus.RECEIVE_SUCCESS and importing TaskStatus. I am not pulling the mapping into a shared helper, because a rename is all this needs.

The feedback codes 4, 5 and 1 stay literal. They are values in the feedback message, not task statuses, and naming them with TaskStatus constants would mix two different code spaces. It still needs a check that the two constants really equal 6 and 7. A test should pin down that receive status 6 gives feedback 4, 7 gives 5, and any other status, for example 8, gives 1.